The sensor data merger drops data at the end of a stream. When it interleaves GPS, motion, tap and high-frequency GPS points by timestamp, the last point fetched from a stream is thrown away once that stream's iterator reports no more items. Every point from every stream should be delivered exactly once, including the final one, so that the processed output is complete.

The merge loop holds one pending point per stream (gps, motion, tap, highFreqGps) and only replaces it after it has been delivered. The problem is that both the outer while condition and each per-stream block check only hasMore on the iterator. When an iterator hands out its last element, hasMore turns false, but that element is still sitting in the held variable. On the next pass the stream's timestamp stays at Long.MAX_VALUE, so the point is never chosen. If every stream runs dry, the loop exits with the points still held. The existing comment even says the last fetched point "is no longer considered". So the final point of a stream is lost unless it is delivered on the pass that fetches it, and sometimes more than one point across streams.

The fix is to treat a stream as live while its held point is non-null or its iterator has more. I apply that same test in the loop condition and in each of the four per-stream blocks, and I update the comment to say that a pending point is kept until it is delivered. I prefer this to draining the held points after the loop because the delivery logic stays in one place and the ordering by timestamp is kept. This only terminates if the delivery step further down sets the chosen variable back to null; that probably already happens, but I should confirm it. Tests should cover single-element streams, empty streams, and streams ending at different times, and check that every point arrives exactly once and in timestamp order.